The quick-entry grid adapter looks up its tile layout and views through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. The adapter should refer to its layout, icon and title by their named resources.

Right now QuickEntryGridAdapter's getView inflates a layout by a hard-coded integer. It also finds the icon ImageView and title TextView by two more literal integers. Those values only match the generated R class as long as nobody adds, removes or reorders resources. After a change they can point at the wrong view, or at none, and findViewById would then return null or a mismatched type at the casts. I want R.layout.item_quick_entry, R.id.quick_entry_icon and R.id.quick_entry_title, which means importing net.synero.fjoceaninfo.R. Keeping the numbers and adding comments would still leave the fragility in place.

The same cleanup belongs in the neighbouring quick-entry controller and page fragment, so the pager, indicator, grid and page layout all resolve by name too. I need to confirm these resource names really exist in the layouts. A quick test should inflate a tile and check that the icon and title are found and filled from the model.